The jukebox's skin locale string table shares the generic name SkinLocale, which makes it hard to tell apart from a general skin locale class. It should carry a jukebox-specific name, with every caller updated, so each lookup clearly refers to the jukebox's own strings.

In the SearchResultsManager constructor I read three category labels through SkinLocale.getStringFromApi: now playing, playlists, and the new-playlist name pattern. Other classes use the same class in the same way. PlaylistMenu, EncodingConfigurator, JukeboxService, KJBClient, SongRow, KJBPropertiesDialog, ScanResultNode and PlaybackProgress all go through SkinLocale's getString, getStringFromApi or titleOf, or read its ID constants. The bare name probably collides with, or is easily mistaken for, a generic skin-layer locale class. So I am renaming the class to KJBSkinLocale, which matches the existing KJB prefix on KJBClient and KJBPropertiesDialog.

The rename is only a rename. Method names, signatures and ID constants stay as they are, so each caller only changes its qualifier. Any remaining reference to SkinLocale will fail to compile, and that is the real check. That includes imports in the files I am not editing by hand, which still need a look. I considered keeping a deprecated SkinLocale alias, but it would keep the ambiguity alive. A test should confirm that the same IDs still resolve to the same strings, for example the SongRow column headers and the now-playing label.